The view-binding classes keep header views in private fields named with long bare numbers, such as view2131231235 and view2131231232. From the name alone a reader cannot tell which view a field holds, so checking that unbind detaches the right listeners is error-prone. The fields should have descriptive names that say which view each one keeps, and the names should be the same across the binding classes.

In SignListActivity_ViewBinding, the constructor looks up R.id.head_title and R.id.head_back only to attach DebouncingOnClickListeners that call onViewClicked. It stores each view in a private field, view2131231235 and view2131231232, so that unbind can later clear the listener and null the field. The numeric names say nothing about the view behind them. Each field is paired with its view only through the findRequiredView call right above its assignment. I am renaming them viewHeadTitle and viewHeadBack, after the R.id they hold. Naming them after what they hold, and not after the activity's field names, works here: this class binds no target field for these two views, and the same scheme covers the sibling bindings, where viewHeadImageRight and viewBtnOK follow the same rule.

The rename has to be consistent across the declaration, the assignment in the constructor, and the two uses in unbind. Otherwise the class will not compile. Behaviour does not change. Both lookups stay required, the listeners stay debounced, and unbind still nulls mListView before detaching the listeners. The other binding classes that share these header ids need the same names, so a field name means the same view everywhere. A test should check that after unbind both header views have no click listener, and that a click before unbind still reaches onViewClicked.